In the community featured feed, and likewise in the other feed and profile lists, rows bound while content is loading can stay stuck out of the recycle pool after loading ends. Rows bound when nothing is loading can also trigger unmatched-call warnings from RecyclerView. Holders should be held only while loading, then released cleanly, so scrolling does not leak views.

Right now onBindViewHolder calls holder.setIsRecyclable(false) on every bind while isLoading is set and setIsRecyclable(true) on every other bind. As I understand RecyclerView, these calls are counted and must be paired. If the same holder is bound two or more times during loading, the count goes up by more than one, and a single later true does not make it recyclable again. Calling true on a holder that was never held is an unmatched call, which RecyclerView reports as an error. Keeping the unconditional calls and counting binds would be fragile. Instead I give each ViewHolder a boolean recording whether this adapter currently holds it. I call setIsRecyclable(!isLoading) only when isLoading differs from that boolean, and update the boolean at the same time.

A fresh holder starts out not held, so binding it with loading off makes no call at all. InspirationViewAdapter, UserProfileContentDataAdapter, MyArtworkCommunityAdapter, CommunityRecentAdapter and CommunityFollowingAdapter use the same pattern and need the same change. A test should bind one holder twice with loading on and then once with loading off, and check that isRecyclable() is true. It should also check that binding a fresh holder with loading off logs no unmatched-call error.